SohaSDK keeps `roleName` and `level` as fields, but once `setUserConfig` has logged them nothing ever reads them again. The class should hold only the state it actually uses. The public `setUserConfig` signature and the "role" log it sends must stay exactly as they are.

Right now `setUserConfig` stores all four arguments on the instance and then calls `sendLog("role", ...)`. That log string is built from the method parameters, not from the fields. So as far as I can tell from this class, `roleName` and `level` are written once and never read. `zoneID` and `roleID` are also written there, and I'm keeping them because they are probably read elsewhere in the class. I still need to confirm that.

My plan is to drop `roleName` and `level` from the field declaration and remove the two assignments. I'm leaving the method's parameters alone, since callers pass all four and the log still needs them. Changing the signature would break callers for no gain. Before removing the fields I'll search the class for any other reads of them. A quick check should then confirm that `setUserConfig` still sends the same `zoneID|roleID|roleName|level` payload as before.